Several parameter names in the VC3 JNA binding interface are misleading, and so are a few comments and listener parameters nearby. The count out-parameters of the enumeration calls are named as if they held an ID, not how many items came back. The payload argument is called an image, and the capture callback's second argument is called a format type even though it carries the unit. Please make these names say what the values are, so that people writing handlers and callers are not led astray. Behaviour and signatures must stay exactly the same.

The `BraviraVC3APILibrary` interface declares the native entry points. In it, `EnumVC3Modules`, `EnumVC3Units` and `EnumVC3UnitFeatures` each take a `PointerByReference` for the returned array and an `IntByReference` named `pMid`, `pUid` or `pFid`. Those names suggest a module, unit or feature identifier. Next to a returned array, though, the int is most likely the number of elements, and callers would use it to size the array they read through `pRet`. I'll rename them `pNumModules`, `pNumUnits` and `pNumFeatures`. I should still check the native header to confirm they really are counts before I commit to that.

The `DrmVC3_CaptureEventHandler.apply` callback names its first int `fmtType`. Every other method in the file that takes an int right after the module schema calls it `uUnit`, so `uUnit` probably fits here too; I should check that against the native header as well. The `DRMVC3_PAYLOAD_DATA` argument is called `fpImage` both in that callback and in `VC3UnitCapture`. That narrows a general payload type down to images, so it becomes `fpPayload`.

Java parameter names take no part in JNA's mapping or in method signatures. Argument order, types and return types stay the same, so no native behaviour changes and callers don't need recompiling for this. The only place a name could matter is lambda or anonymous implementations of the callback, but there the implementer picks their own parameter names. That is why I'm renaming rather than adding documentation or wrapper types: it costs nothing at runtime.

Some nearby spots share the same confusion and get fixed at the same time. The comments in `DRMVC3_FEATURE_SCHEMA` and `DRMVC3_UNIT_SCHEMA` point to definition prefixes that look inconsistent. I'll make them refer to `DRMVC3_FEATURE_LIMITING_COND_` and `DRM_VC3_UNIT_`; whether those prefixes exist still needs a check. In `OnDetectListener` and `OnImageListener` the parameter is called `rawImageData` even though it is a `BraviraImage`, so it becomes `image`. There is no behaviour to test. The existing build and tests should simply compile and pass unchanged, and a quick check that the native functions still load and resolve is enough.